The policy-loading requests in PrivacyActivity, like those in LauncherActivity and elsewhere, bind their lifecycle with RxLife.c(this). That name no longer matches the RxLife API the project wants to use. The requests should keep being tied to the activity lifecycle under the current method name, so the code compiles and requests are still disposed with the screen.

Right now PrivacyActivity makes two HttpRequestBuilder calls that load PolicyInfoModel, one with umengid "com.cyriren.yadj.ynnofxlrr" and one with "com.cyriren.yadj.ynnofxlrr.UserRule", each with channelId from ChannelIdConfig. Each pipes its observable through .to(RxLife.c(this)) before subscribing a ResultCallback. The lifecycle helper is moving to a version where the binding method is RxLife.to(this). So the c call has to go everywhere it appears, or those classes probably stop compiling.

The fix is a mechanical rename: swap RxLife.c(this) for RxLife.to(this) and leave the request parameters and callbacks alone. I'm not adding a wrapper or alias that keeps c alive, because that would just hide the old name. LauncherActivity gets the same swap in its three calls, and other callers need a project-wide search. I also still need to check that to(this) accepts the same owner type and disposes at the same lifecycle point. A test should confirm the policy request is cancelled when the activity is destroyed and still delivers onSuccess otherwise.